The range semantics setter reads the progress-bar range key through the opaque static SemanticsProperties.c, pulls an unused KProperty out of androidx.compose.ui.semantics.b.a, and returns Unit.a. It should use the readable, public Compose semantics API, so that the intent is clear and the code does not depend on cryptic internal field names.

Right now invoke casts the argument to a SemanticsPropertyReceiver and builds a ProgressBarRangeInfo with the value coerced into range and steps passed through unchanged. It then fetches the key from SemanticsProperties.c, reads b.a and b.a[1] into locals that nothing uses, stores the info, and returns Unit.a. Those names say nothing about which property is meant. I replace the lookup with SemanticsProperties.INSTANCE.getProgressBarRangeInfo() and return Unit.INSTANCE. The unused delegate locals go away, since the key getter does not need them. I leave the other code paths in this function alone.

The other setters and modifiers get the same treatment, most with their own named getter: selected, state description, pane title, the two scroll axis ranges, and the progress key in the progress setter. After that, the import of KProperty here should probably be checked to see whether anything still uses it. A test should check that the receiver ends up with a ProgressBarRangeInfo under the progress range key, that its value is clamped into range, and that steps are unchanged.